The fake-article placeholder view, along with several other views and components, looks up its dimensions through an `R.dimen2` resource class instead of the standard `R.dimen`. The same pattern shows up for styles, drawables and layouts (`R.style2`, `R.drawable2`, `R.layout2`). These secondary names are unclear, and they split resource references across two parallel namespaces. All dimension lookups in this view should use the regular `R.dimen` entries, with the same resource names and the same drawing behaviour, so the code is consistent and easier to follow across the codebase.

Right now the constructor of `InstantArticlesFakeArticleView` reads eleven sizes from `Resources`: margins, header size, title and body line metrics, and section spacing. Every one comes from `R.dimen2.*`. The left and top margins use `getDimensionPixelSize`, and the rest use `getDimensionPixelOffset`. The resource names say little about how they are used here, but the view depends only on the values. A comment already notes that body line height reuses the header height dimension, and that title spacing and section spacing share `abc_dialog_padding_top_material`.

What I need is for these references to resolve through the normal `R.dimen` class with identical member names. I am deliberately not touching the accessor choice, the order, or the sharing of dimensions between fields. The rounding difference between Size and Offset is intentional enough to leave alone, and the shared dimensions should stay shared. I considered a local alias or a wrapper, but that would just keep the odd second namespace alive under another name. The plain rename is the smaller and clearer step.

This cannot be done in one file alone. The sticker popup, live event and live comment components, the contextual profile header, and the payment method picker all use `R.dimen2` names, and some also use `R.style2`, `R.drawable2` or `R.layout2`. They all move together. Once callers are gone I should probably check whether the secondary R classes are referenced anywhere else. I should also confirm that every name used here, such as `ia_fake_article_title_line_width` and `challenge_scroll_view_max_width`, really exists in `R.dimen`, or the build breaks. It is also worth a look whether the `dimen2` and `dimen` ids point at the same values. If they differ, the rename would quietly change what is drawn.

A test should pin down that after construction each field equals the pixel value of its `R.dimen` resource. It should also check that `bodyLineHeight == headerHeight` and `titleLineSpacing == sectionSpacing` still hold. A compile of the touched modules covers the rest.